The guide-tip classes still extend the old GuideTip base and override getStyle, getOrientation and getArrowWidth. The guide-tips component now uses different names for its base class and hooks. BarrageLiveTip should be brought in line so it keeps compiling and keeps its placement settings.

BarrageLiveTip extends GuideTip and builds itself from the tips_barrage_live layout. Its overrides return 1 from getStyle, 2 from getOrientation and 4 from getArrowWidth. The tips package is moving to GuideTipsBase, whose hooks are named getGravity, getAnchor and getMargin. The launcher also now calls GuideTips.show instead of TipsManager.show. Once the old base is gone, this class will not compile. Worse, an override would fail to compile, since it carries @Override, if its name no longer matches a base method. I map each hook one to one and keep the same return values, since LiveRechargeTip and LiveGiftTip follow the same mapping. The offset methods that use DensityUtils probably stay as they are, but their names should be checked against the new base.

Unlike BeautyTip, this class does not need a getMode override. I leave it to inherit the default, which means its delay mode probably stays the same. Keeping the @Override annotations lets the compiler catch any hook I mistype. A test should pin down that showBarrageLive still shows the tip after its 500L delay. It should also check that gravity 1, anchor 2 and margin 4 still produce the same placement as before.